When a cut section that has its own filter parts merged with the job is switched off, the preview still applies that section's parts to frames in its range. A disabled section should have no effect on the preview. Those frames should show the job's own parts, matching what the export and size estimates assume.

Preview.getJobParts walks the job's cut sections. It returns the merged parts of the first section whose isMergeOwnJobPartsWithJob is true and whose start and end frames enclose the frame index, both bounds inclusive. Otherwise it falls back to the job's parts. It never checks isEnabled. So a section that is switched off still overrides the job's filters in the preview. Other code such as the output-frames calculation already skips disabled sections, so the preview disagrees with it.

The smallest fix is to add cs.isEnabled() to the existing condition. A disabled section is then skipped, and the loop keeps looking at later sections or falls back to the job's parts. I'll also update the Javadoc to say "switched-on". The test should take a frame inside a section whose own parts are merged, call setEnabled(false), and check that the preview matches the job-only result. That proves the section's parts no longer apply.